The location filter fragment has a public boolean called `active` that actually means "skip the next district text change". The name suggests the opposite of what it does and misleads anyone reading the watcher or the callback. Rename it so its meaning is obvious, with no change in behaviour.

In the text watcher, the district branch reads `filterLocationFragment.active`. While it is true, one text change passes through without `FeedUtils.filter` or `showChips` running. After every change, skipped or not, the watcher resets the flag to false. The fragment sets it to true at start, so the first `setText(fragment.district)` in `FilterCallback` is ignored. Nothing about that is "active"; the name reads as if filtering were enabled, which inverts the logic for a reader. I'm renaming the field to `skipNextDistrictChange`, which states the one-shot skip directly. I'm not inverting it into something like "filteringEnabled", because that would flip every read and the default, and it would risk changing behaviour.

The field declaration changes while its default of true stays, as do both watcher uses and the comments in the watcher and in `FilterCallback`. Any other reader of `active` probably needs a look. A test should check that the first district change leaves the chips untouched and that the next one filters them.